The search results screen misbehaves in a few ways. After the fragment's view is rebuilt, for example when navigating back, the result lists can come up blank. If only the follow-up "recommended" request fails, the whole screen switches to the empty state even though main results are on screen. Old recommendations from a previous search can linger above new ones. After a pull-to-refresh the screen can stay in recommendation mode. Results and recommendations should always reflect the current search and survive view recreation.

Right now the three adapters (adapterOne, adapterTwo, adapterTui) are created and attached to their RecyclerViews only inside the `adapterOne == null` check. The adapters are fields, so they outlive the view. When the view is inflated again, taoSearchRlv, taoSearchRlvTwo and taoSearchTuiRlv are probably fresh instances with no adapter or layout manager, and the lists stay empty. I'll keep creating the adapters only once, so their data is kept, but always attach them and a new layout manager to whatever views are current. A layout manager can't be shared between RecyclerViews, so calling getLinearLayoutManger and getGridLayoutManager(2) again each time is correct.

The onError callback calls showsEmpty for every load type. Load type 64 is the recommendation request that fires when oneViewModules.size() is at most 4. At that point the main lists already hold results, so an error there shouldn't hide them behind the empty view. I'll skip showsEmpty when loadType is 64 but still call initFail and clear isLoading. In the same small-result branch, adapterTui still holds the previous search's items and would keep or append to them. I'll clear it with setNewData(null) before setting isTuiJian and requesting type 64.

The refresh path goes through getDataType(32) but never resets isTuiJian. Other code probably branches on that flag, so a refresh after a recommendation load would be treated as recommendation paging. I'll set it to false before the request. Tests should cover: recreating the view still shows the existing lists; a failed type-64 request leaves main results visible; a new small-result search shows no stale recommendations; and a refresh after recommendations starts in normal mode.